The Realm table migrations, starting with the sport table, go through local wrapper helpers for logging, saving models and the write-scope type. Each migration file uses its own set of these helpers, so the migrations are inconsistent and harder to maintain. Move the sport table migration onto the project's shared logger and Realm's own write API. Its behaviour and log output should stay the same, matching the other migrations.

SportTableMigration imports logMessage and logTagged as string extensions, saveModel from modelwriter, and RealmWriteScope from writescope. It reads only the beans that UnmigratedQuery accepts. For each bean it builds a SportModel, saves it, and sets migrated = 1, so a rerun skips beans that are already done. At the end it logs a completion message or a "no migration needed" message. The step, heart-rate and sport-step migrations, and several managers, are moving to logging.Logger2 and an alias of io.realm.kotlin.MutableRealm as RealmWriteScope. I'll do the same here, so the class signature (RealmWriteScope) -> Unit stays as it is and RealmMigrator callers need no edits.

Keeping the alias is better than renaming the type across the file, because that keeps the change small. I need to confirm that saveModel was only a thin wrapper around copyToRealm, with no update policy or primary-key handling. If it did more, a plain copyToRealm could throw on duplicate keys. The log tag "RealmDB" and the message texts must not change. A test should run the migration twice and check two things: every unmigrated bean yields exactly one SportModel, and the second run copies nothing.